The main screen has a tab bar above the three-page pager. Tapping a tab should switch the pager to that page, and the tab's icon should show as selected whenever its page is current. The start-path test only moves the pager directly, so it never checks that a user can reach each tab by tapping. Nothing catches a broken tab bar, and that needs fixing.

Right now StartPathTest builds MainActivity, checks that the `vp_main` pager has three items, and for each index calls `pager.setCurrentItem(i, false)`. It then idles the main looper and records which fragments are resumed and have a view. This skips the tab bar entirely. It proves the fragments come up, but not that tapping a tab changes the page or that the tab shows the current page. I want the test to take the user's path instead. I'll get the `CommonNavigator` from the `MagicIndicator` at `mi_main`, take title `i` as a `BadgePagerTitleView`, and click its inner title view. I click the inner view rather than the badge wrapper because the click handler and the tab icon probably live on the inner view. After idling, the pager's current item must equal `i`, and the `iv_main_tab_icon` inside that title must report selected.

The activity wiring probably needs a look too. Each title's click should set the pager's current item. The pager's page callbacks should be forwarded to the indicator so the navigator marks the right title as selected, and selecting a title should set its icon's selected state. Tab 0 is already current at start, so clicking it must still leave it selected. The resumed-fragment collection after each switch stays as it is, so the test still confirms the right fragment appears. I also need to check that `View` and `assertTrue` are imported.